The label panel's value and description text carries styling over from previous states. Once a label has been shown struck-through or bold, it stays struck-through or bold after being refreshed into a state that should look plain. Each refresh should produce exactly the styling its current state calls for, because recycled or re-bound labels are otherwise misleading.

The styling method starts paintFlags from valueView.getPaintFlags(), which is whatever the view already has. The strike-through bit is probably only ever set by the state branches and never cleared, so it sticks. The typeface has the same problem. setTypeface(tf, style) is applied on top of getTypeface(), and if that typeface is already bold, asking for Typeface.NORMAL does not undo the bold. The existing comment claims the style "stays Typeface.NORMAL", but that only holds for a view that was never bolded.

I don't want to reset to a fresh default typeface, because that would drop any custom font family set in the layout. So I'll normalise first. I clear only STRIKE_THRU_TEXT_FLAG with a mask, which keeps other flags like antialias. I build a NORMAL variant of the current typeface with Typeface.create before applying typefaceStyle. The same goes for descView, and I'll update the comment. A test should bind a label to a struck, bold state and then to a plain one, and assert that both views lose the strike flag and the bold style.